When loading an album's photos fails with a network or server error, the album detail screen only hides the grid spinner and stays stuck, with its overlay still up and no photos view. Errors should leave the screen usable, like an empty album. A late response also must not crash it once the fragment is detached.

In JomAlbumPhotosFragment, the response listener handles resCode 200 and 204 in onResponseReceived. Any other code keeps IN_PHOTO_COUNT as it is but still hides the progress bar. onResponseError, though, only sets pbrPhotoGrid to GONE. So on an error, JomAlbumsDetailActivity never gets preparePhotosView or removeOverlay, and the screen stays half-initialised. Also, onResponseReceived casts and uses getActivity() with no null check. A response that lands after the fragment is detached will probably throw.

In onResponseError I'll treat the error like an empty result: set IN_PHOTO_COUNT to 0, call preparePhotosView, then removeOverlay. The removeOverlay call goes in a try/catch, because the overlay may already be gone. Both callbacks return early when getActivity() is null. The spinner is still hidden before that check. A test should simulate onResponseError and check that the count is zero and the overlay is dismissed. A second test should deliver a response after detach and check that nothing crashes.